The merchant comment screen misbehaves when comment list requests overlap. If a pull-to-refresh or a reload after posting a reply starts while an earlier page request is still in flight, the older response can arrive late and overwrite or mix into the fresh list. A failed request gives the user no feedback, and a failed load-more leaves the footer stuck in its loading state. Reply lists also gain an extra divider every time they are set up again. The list should show only the newest data, report errors, and keep its dividers single.

Today each comment list request subscribes and handles its page in onNext without knowing whether it is still the current request. With pageNum being a shared field, a refresh (or a reload after a reply) can start while a load-more is pending. Whichever response arrives last wins, so stale data can replace or append to the fresh list. The onError path only calls stopRefreshing, so the user sees nothing, and the load-more footer never ends when a page beyond the first fails.

I'll number requests with a counter, loadSeq, and capture the value in a final local when the request is built. In onNext, if the captured number no longer matches the field, the response is stale. I drop it, but still call commentList.notifyMoreFinish with its current autoLoadMore, so a load-more that was superseded doesn't leave the footer hanging. This is simpler than tracking and unsubscribing individual subscriptions, and it doesn't depend on how the base subscribe manages cancellation. In onError I print the stack trace, toast the message, and end the load-more state when pageNum isn't 1. Probably that should also be guarded by the sequence, but every failure deserves some feedback. A test should fire a refresh while a page-two request is pending, deliver the old response last, and confirm the list is left alone.

Separately, the reply list holder adds a DividerItemDecoration on every bind, so recycled views stack dividers. I'll add it only when getItemDecorationCount is zero.